When a user sends a message through the contact-support sheet on the notification screen and something goes wrong, nothing happens. A failed chat-room search, a response that cannot be parsed, a failed chat-room creation, a failed message creation or a failed chat-room update all fail silently. The user cannot tell a lost message from a slow one and may assume support got it. Every failure along the send path should show a short notice. If the message itself was sent but the chat could not be updated afterwards, the user should be told that specifically.

Today `onClickSupport` waits 1000 ms and then chains several network calls. It searches chat rooms for `messageOwner` and `receverID`, reuses the first match or creates a room, then calls `createMessage` and, after that succeeds, `updateUserChatRoom`. Every error lambda in this chain is empty, and the `JSONException` catch around parsing `searchUserChatRooms`/`items` only prints the stack trace. So the success toast is the only feedback the user ever gets, and any failure leaves them looking at nothing.

Almost every failure point needs the same "could not be sent" notice, so I'll add one small private helper in the activity and call it from the search error, the parse catch, and each send-path error callback. The helper wraps the toast in `runOnUiThread`, because these callbacks probably arrive off the main thread and the existing success toast presumably does the same. The `updateUserChatRoom` failure is the exception. By that point the message already exists, so telling the user it was not sent would be wrong. That branch gets its own wording, "Message sent, but the chat could not be updated." It needs different text from the helper's fixed message, so it does not reuse the helper. I'm keeping the flow otherwise as it is: no retries and no change to the delay or the query. The doc comment and the inline comments that describe the empty error callbacks and the silent catch also need rewording to match.

One edge case: the create-room branch has its own error handlers further down, and I should check that each one on the send path gets the notice. A test should force each stage to fail in turn and assert the right toast text appears: the generic failure for search, parse, room creation and message creation, and the distinct text for the update failure. It should also check that the success toast still appears only when every step completes.